After a reset everywhere from advanced settings, the home screen can stay stuck showing the resetting state forever, because the flag is set to true and never cleared. Clear the resetting state once the reset finishes, whether it succeeds, fails, or throws, so the UI recovers.

Right now resetDataCoroutine sets viewModel.resetting.value to true, awaits syncer.flushPending(), and reports a failed result through BaseHelper.captureGestureException. Nothing ever sets resetting back to false. So once the reset starts, anything observing that flag probably keeps showing progress or keeps actions disabled. Also, if flushPending throws rather than returning a failed Result, or the coroutine is cancelled, control leaves the function with the flag still true.

Setting the flag to false only at the end of the happy path would miss the throw and cancellation cases. So I wrap the flush-and-report block in try/finally and clear the flag in the finally. Reporting a failed result stays as it is, including the fallback IllegalStateException when the failure carries no exception. Tests should check that resetting is false after a successful result, after a failed result, and after flushPending throws.